The error-message screens track which button action to take through a bare integer: 403 means the button opens the subscription screen, and 1 means it retries the load. These magic numbers are written separately in CategoryByVideo and in several other screens. The values have to agree between where they are set and where the button handler reads them, so a typo in any one screen breaks that button without warning. The meanings should be defined once and shared by every screen, with no change in behaviour.

In CategoryByVideo, handleError sets error to 403 when the HttpException code is 403. It then shows the group icon and "click here". For any other HTTP failure except the one that logs out, or a non-HTTP one, it sets error to 1 and shows the retry text. ActionClick reads the same field: 1 calls presenter.getVideos(id), 403 calls NavigationUtils.goToSubscribe. Before any failure the field is 0, and neither branch runs. The numbers only mean something by agreement between the writer and the reader, and DiaryCreateActivity, DirectoryActivity, ProphetActivity, MaharboatResultActivity, RememberActivity and probably more repeat the same pair. I'll put ERROR_RELOAD and ERROR_SUBSCRIPTION in the domain Constants class and use static imports in every screen.

An enum is the other option I considered. It would mean retyping the int error fields in every screen, and possibly touching shared base code, so I'll keep the ints. The constants must still hold 1 and 403, so that the default of 0 keeps its "no action" meaning in ActionClick. A few screens rely on 0 falling into their else branch, such as MaharboatResult retrying. HttpException.code() comparisons against 401 and 403 stay literal, because those are HTTP status codes, not UI states. A test should check that a 403 leads to subscription, that other failures retry, and that a tap before any error does nothing.